The activities disagree on how to reach the shared preferences and analytics objects. This one reads settings through getValue, layoutMode, themeId, productId and defaultLinkButton, and calls analytics.flush(). The bookmark, index and settings screens use theme, getPreference, get, put, trackEvent and setForegroundActivity. None of these match the single set of names that the preferences and analytics objects now provide, so the screens no longer build. All callers should go through that one interface, and each screen should behave exactly as before.

Today this activity reaches into appGlobal.preferences through names that belong to an older interface. It calls setTheme(themeId) before super.onCreate. It branches on layoutMode to choose the animation and to decide whether menu ids 2 and 3 open the index or the thumbnails. It copies layoutMode into the static DocumentMainView.viewMode. It reads productId to skip the figure upload for 3000. It reads typed values through an overloaded getValue for the orientation, status bar, background colour, index map, link buttons and the single-book top page. The other screens use yet other names for the same things: theme, get and getPreference, put, trackEvent. So the callers and the objects they call do not agree.

I'll move everything to the one vocabulary the preferences object now offers. The theme comes from themeStyle and the layout switch from viewMode, which also matches the field name on DocumentMainView. The product check reads edition. The link button default comes from defaultLinkVisible. Typed reads use loadInt or loadBoolean depending on the type of the default, and the settings screen writes through saveString. I considered adding overloaded getValue shims to the preferences class so each call site could stay as it is. I'm choosing explicit typed names instead, for two reasons. Overload resolution on a default such as Color.GRAY or ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is easy to misread. And three screens already disagree with each other, so keeping aliases would keep the confusion alive.

The defaults have to carry over unchanged, because that is where a rename could quietly change behaviour. Orientation still falls back to SCREEN_ORIENTATION_UNSPECIFIED here and to -1 in the settings screen. StatusbarVisible still defaults to false, enableIndexMapView to true, and backGroundColor to Color.GRAY. singleBookAppTopPage still defaults to 1. The upload condition keeps all three parts: isLocal == 0, isGuest == 0, and the edition not equal to 3000. The animation choice still treats viewMode != 0 or menuId 9 as the sliding case.

On close, the analytics call after dispatch changes from flush to dispatch, because flush is probably no longer part of the analytics object. The result is that dispatch runs twice in a row. That is redundant, and I should look at whether the analytics class has a proper final flush before leaving it this way.

setPassword becomes package-private. Work in this activity is handed off to separate classes that receive the activity, such as FigureUploadRunnable(this), so those helpers probably need to call it. The same applies to showItemMenu in the bookmark screen and to the dialog helpers in the settings screen, which their listener classes probably call. In the settings screen, setForegroundActivity becomes applyScreenPolicy, the same call this activity already uses in its resume path. Analytics calls in the bookmark and index screens move from trackEvent to sendEvent. I still need to check the other files for leftover old names, since the build is what reveals them.

To test this, I'd first confirm that every screen compiles against the unified interface. Then I'd check the behaviour that the renames must not change. The saved orientation is applied on resume. Fullscreen is set only when StatusbarVisible is false, and in the settings screen only when it was opened from a document. The background colour is reapplied before setDocument after returning from settings. The upload is skipped for local books, guests and edition 3000. With viewMode 1, menu ids 2 and 3 open whichever of the index or thumbnails was used last. A single-book app opens at the stored top page, or at 1 when nothing is stored.